The static field in AppUtils that records which video is currently playing is called sharedCounter. That name says nothing about its job, so every list adapter that reads or sets it needs a comment to explain it. It should have a name that states its meaning, so readers and tests can follow the playing-marker logic.

In this fragment, the row binding compares AppUtils.sharedCounter with the int-cast musicInfo.id to decide whether to show the playing indicator. The click handler assigns (int) musicInfo.id to it before sending the "com.norvino.videoidchanged" broadcast. The field is not a counter. It holds the id of the last clicked video, and the name misleads anyone reading the adapter. I'm renaming it to playingVideoId rather than wrapping it in an accessor, which would be a bigger change to the callers. A plain rename changes no behaviour. The int truncation and the broadcast ordering stay exactly as they are.

The rename has to reach every reader and writer. That includes VideoPlayActivity, VideoFragment, SearchVideoFragment, MyPlayHistoryVideoFragment, the declaration in AppUtils, and VideoPlayTest's assertion. The comments that mention the old name get updated too, and the cleanup can tidy getDisplayMetrics2 in AppUtils while I'm there. Other uses of the field probably exist and still need a project-wide search. The existing test should still check that the playing id equals the history entry's gsid after a click.